Tagged mobs in the `mod:anomalies` tag behave wrongly on each tick. Any tagged entity, whatever its class, runs both the duckman strike pass and the secret agent strike pass. So it gets two independent hit rolls per neighbour, and a tagged mob of some other class attacks with no animation. Worse, the search around the mob includes the mob itself, so it can strike itself. Each tagged duckman or secret agent should run only its own pass, should never hit itself, and should leave its health untouched.

Each of the two strike blocks in this entity-tick procedure is guarded only by the `mod:anomalies` tag check on the entity type. The old comments say this outright. The first notes that a tagged entity of another class still strikes without any animation write. The second notes that a neighbour is hit at least once per tick with chance 1 - 0.9^2, about 19%, because the two passes roll independently. Both searches build a box inflated by 2.0 around the centre and use the predicate `e -> true`. The calling entity therefore lands in its own candidate list whenever its box overlaps, and it can take its own 10% roll and damage itself.

I could simply drop the second block, but each block is paired with its own animation bookkeeping: the duckman's `DATA_AnimationTrueFalse` and the secret agent's data. The cleaner fix is to gate each pass on its class as well as the tag, `AnimalHospitalDuckmanEntity` for the first and `AnimalHospitalSecretAgentEntity` for the second. A tagged entity then runs exactly one pass, and only if it is one of those two classes. To drop the self-hit, I change the predicate to `e -> e != entity` rather than skipping the entity inside the loop. That keeps it out of the nearest-first sort too, so the facing logic that follows every hit never turns toward itself. While there, I switch the tag's location to `ResourceLocation.parse`, which matches the sibling tick procedure.

That sibling procedure, `AnimalHospitalAnimalOnTickUpdateProcedure`, has the same two unguarded passes and the same `e -> true` predicate. It needs the identical class gates and self-exclusion, or the two code paths will drift apart. The comments in both places need rewriting, since the 19% figure and the "any class strikes" note stop being true.

For the test, the duckman scenario should assert that the duckman's health stays at its maximum after the run, even though its own box contains it. A duckman now gets a single 10% roll per neighbour per tick instead of roughly 19%. The existing assertion that the nearby bunny gets hurt probably needs a longer run, around 150 ticks, to stay reliable. The far bunny should still be untouched.